In the DisplayscoreTest helper that seeds the stored score, the SharedPreferences mode is passed as a bare 0. A reader has to know what that number means. The test should say plainly that it uses private-mode preferences, with no change in behavior, so the setup is easier to read.

The `show` helper in DisplayscoreTest writes the latest score under "Scoreupesy" into the "Scoreinfoesy" preferences and then launches `Displayscore` with the mute and level extras. It passes the mode as the literal 0. That value equals `Context.MODE_PRIVATE`, but the bare number hides the intent. I want the named constant, so the helper reads the same way the activity probably opens this file.

The fix is to import `android.content.Context` and use `Context.MODE_PRIVATE`. I'm not redefining the constant or adding a local one, because the framework already has a name for it. The preferences name, the key, the `commit()` call and the intent extras all stay the same. Since the value doesn't change, every existing assertion should pass as it is. No new test is needed; the current tests already check that the seeded score shows up. I'll break the call chain across lines to keep it readable.